When the database commit at the end of a flush fails, the writes that batch already took off the queue are lost. Only a warning is logged. Teleport data and limit uses should survive a failed commit and be retried on a later flush. If a newer value for the same key was queued in the meantime, that newer value must not be overwritten by the stale one.

The flush connects and returns early if the database is unavailable, leaving pending untouched. Once connected, it polls keys from order while the time budget lasts. For each key it probably takes the value out of pending, then writes it as TeleportData, LimitUse or a plain value. A write that throws is logged and dropped on purpose, so it cannot block the entries behind it. After the loop it calls disconnect(db), which presumably commits. If that throws, the catch only logs "database commit failed". Every write in the batch has by then left both pending and order, so nothing retries it.

My fix is to record each key and value in an insertion-ordered map, but only after its write succeeds. Individually refused writes stay dropped, as intended. In the commit-failure catch, I put each recorded entry back with putIfAbsent and append the key to order only when it was actually reinserted. That way a value queued during the flush wins, and no key is enqueued twice. I could rebuild the whole batch or requeue it before the loop, but requeuing only on failure keeps the happy path unchanged. Requeued keys go to the back of order.

A test should force disconnect to throw and check that the drained entries are back in pending and written on the next flush. It should also check that a newer value queued for one key is kept, and that a write which failed individually is not resurrected.